In the room actions test, the guard-offer case is flaky. It reads the most recently shown dialog and assumes it is the offer just triggered. Rooms that earlier tests left open can pop their own dialogs after it, so the check looks at the wrong dialog or dismisses the wrong one. The test should find the dialog that shows the expected code, whatever else is on screen.

Right now `dialogShows(text)` takes `ShadowDialog.getLatestDialog()`. It returns true only if that single dialog is showing and its decor view contains the text. The guard-offer test waits for "e552149" and then asserts `dialogShows("立即开通")`. After that it dismisses whatever the latest dialog is. If another room opened by an earlier test shows a dialog in between, the latest dialog is no longer ours. The wait can then time out, the button check can hit a stranger's dialog, and the dismiss can close the wrong one, which leaves the offer open for the next step.

I'll scan `ShadowDialog.getShownDialogs()` and return the first dialog that is showing and contains the text. `dialogShows` then becomes a null check on that lookup. The test should look up the dialog by its offer code ("e552149", then "e553010"), assert that "立即开通" sits inside that same dialog, and dismiss exactly that one. Checking `dialogShows("立即开通")` on its own would not be enough, because any dialog could carry that label. I'm not clearing the shown-dialogs list between tests, since the stray rooms may keep showing dialogs anyway. The later part of the test, where the other handler's code should not raise an offer, still relies on `dialogShows`. That probably needs a look to make sure a leftover dialog can't satisfy it falsely.